The camera error and permission-rationale dialogs in CameraUtils no longer match the error logger's current API. They call logError and cast the callback to Kotlin's Function1. These call sites need to log the same title and description through the logger's current entry point so the error reporting keeps working.

Both places in CameraUtils build a HashMap with "title" and "description", then call activity.errorLogger.logError and cast a new ScreenActionFunction(18) to kotlin.jvm.functions.Function1. After that they show the bottom alert dialog. The logger's method is probably now log, and it probably takes the callback type directly. That means the old name no longer resolves and the explicit cast is noise. A related call site, isUserAuthenticatedInteractor, moves from isAuthenticated() to execute(), which looks like the same kind of API rename across collaborators.

I'll call log with the same map and the same ScreenActionFunction(18) in both places, without the cast. I still need to confirm that log's parameter accepts ScreenActionFunction, or compilation will fail. The map keys, the action id 18, and the order of logging before showIn all stay unchanged. A test should pin down that showing either dialog logs exactly once with the expected title and description.